The banner adapter code triggers lint and compiler warnings: a `var` that is assigned but never read, and locals that only alias a value used once. The warnings bury real problems, so this code should be warning-free without any change in how banners load.

In `SerProHomeAdapter`, the `loadImage` callback copies `bannerList[position]` into `bannerUrl` only to read `xBannerUrl.img` from it once. The click listener assigns `item.xBannerUrl.target` to a `var data` that nothing reads, which the compiler flags as unused and as a `var` that could be a `val`. I will inline the image lookup into the `FrescoUtils.loadImage` call, keeping the `?: ""` fallback so a null image still loads an empty string. I will also drop the `data` binding and leave only the bare `target` expression.

Deleting the expression entirely would be cleaner, but the click handler still does nothing either way. Whether navigation belongs there is a separate question that needs a look of its own. The same aliasing pattern appears in `ServiceFragment` and `ProductsDetailActivity`, so I will tidy those in the same pass. A quick check should confirm that banner images at each position still render identically.